The login payload the app sends over the socket still reads the player name, profile picture and language through old accessor names on the preferences helper. Those names no longer match the consolidated helper, so the code doesn't build. The payload's fields and values should stay the same as before.

In SocketEvents, the login data map fills "pn", "pp" and "lc" through PrefrenceManager.getPlayerName, getProfilePicture and getLanguageCode. The preferences helper now has one set of accessors: getUserName, getProfilePic and getLanguage. These read the "USERNAME", "PROFILEPIC" and "LANGUAGE" keys, and language falls back to "en". Other screens are moving to the same names, such as TutorialHighlighter, ResultActivity and EventKnockOut. This call site needs to follow so it compiles and sends what those screens show. I'll call the existing getters rather than adding aliases with the old names, because a single naming scheme is the point of the cleanup.

The other fields stay the same, including the raw reads under "GID", "TOKEN" and "COUNTRYCODE". One thing still needs a look: whether the old getters read the same keys and used the same "en" default. If they didn't, the server could get different values. A test should build the payload with known prefs and check that "pn", "pp" and "lc" match the stored values, and that "lc" is "en" when no language is stored.